On the Market tab's Stocks sub-tab, the disclaimer card's data-risk and privacy-policy links appear in the night text colour while the app is in day mode. The colour choice is inverted. By day the links should use the day theme's primary text colour, and by night the night one, so they read properly against each theme.

The disclaimer view picks a colour resource id for the spans on tv_data_risk. When ThemeUtils.isNightMode() is true it currently chooses R.color.hx_color_text_primary, and otherwise R.color.hx_color_text_primary_night. That is backwards. The fix is to swap the two branches so night mode gets the _night resource and day mode gets the plain one. It is a simple inversion, and I would rather not add extra theme lookups. The comment saying the value is a resource id, not a resolved colour, still holds. The privacy-policy link probably uses the same primaryColor, but that still needs a look.

To pin this down I'm adding a test to MarketCardsTest. It starts on the Market tab and asserts day mode. It finds the card hosted by DisclaimerFragment, and for both tv_data_risk and tv_privacy_policy it expects exactly one ForegroundColorSpan whose colour equals the resolved hx_color_text_primary. The comparison uses hex strings so a failure message is readable. A matching night-mode case would be a natural follow-up.